The HTTP helper class has several bugs that leave callers stuck or show wrong results. Image URLs with uppercase letters get lowercased before they are fetched, so case-sensitive paths fail. The sized and unsized cache reads are swapped. Some failures (malformed URL, encoding or protocol errors) never notify the caller. Upload errors go to the wrong handler. A loading dialog stays open when there is nothing to load. The cache flag is ignored for progress loads, and streams and connections are not reliably closed. Every request should end in a success or failure callback.

I am going through this helper's request paths one by one. The clearest bug is in isImageUrl: it writes urlString.toLowerCase() back into the urlString field. Anything that later reads urlString to open the connection or key the cache then uses the lowercased URL. Servers with case-sensitive paths return errors or the wrong resource, and the cache key drifts from what the caller passed in. The check itself only needs a lowercased copy, so I will keep that in a local variable. The qq/sina shortcut and the extension loop will test the copy, and the field stays as the caller set it.

readCacheImage has its branches inverted. When both targetHeight and targetWidth are above zero it calls CacheHelper.getImage(urlString) with no size. Otherwise it passes the dimensions, at least one of which is zero or negative in that case. The fix is to swap the two calls so the sized lookup runs only when real dimensions exist. In the progress-bar bind method, the isCache argument is never stored in the field, so later code that reads this.isCache sees a stale value. Assigning it before readCacheImage runs fixes that.

Error reporting is uneven. The GET runnable sends WHAT_FOR_DISABLE_CONNECTION on IOException but only prints the stack trace on MalformedURLException. The POST runnable does the same for UnsupportedEncodingException and ClientProtocolException. In those cases the caller never hears back and any progress UI waits forever. Each of those catch blocks should send WHAT_FOR_DISABLE_CONNECTION as well. The upload runnable's else branch, probably reached on an unsuccessful response code, posts WHAT_FOR_DISABLE_CONNECTION to uiHandler. Every other outcome in this class goes through httpHandler, and reaching the server but being refused is a server error, not a lost connection. So it should send WHAT_FOR_SERVIER_ERROR on httpHandler. The upload's own MalformedURLException and IOException handlers also print only, so they need the same notification.

For resources, the read loops close iStream only after the loop finishes. An exception in read() leaks the stream and never disconnects. I will wrap each loop in try/finally that closes the stream and calls connection.disconnect(). This applies to the plain GET, the progress load and the image fetch. The file-upload loop gets the same treatment for its FileInputStream. I am not restructuring these methods more broadly. A finally around the existing loop is the smallest change that keeps the rest of the flow, such as setting http_request_data and sending the success message, exactly where it is.

The dialog fix goes in the bind method that calls repeatBindImage. If the URL is empty, or isImageUrl rejects it (a query string after the extension, for example), nothing will ever finish loading. The dialog must be dismissed and cleared right there instead of waiting for a callback that never comes. isImageUrl no longer mutates state, so calling it again at that point has no side effects, which is another reason the local-copy fix matters.

Tests should check that a URL with mixed case reaches the connection and the cache unchanged. With positive target dimensions the sized CacheHelper.getImage variant should be used, and the unsized one otherwise. A malformed URL on the GET, POST and upload paths should produce WHAT_FOR_DISABLE_CONNECTION on httpHandler. A failing upload response should produce WHAT_FOR_SERVIER_ERROR on httpHandler, not on uiHandler. An empty or non-image URL should leave the dialog dismissed and null.